After picking people in the employee list, whether starting a new assignment or creating a team, the app opens a test assign-task screen instead of a real one. Users need a proper new-task form there, with title, task, target date and time or skip, an optional photo and an optional document. Submitting should create the task and notify the assignees.

Today EmployeeList sends users to AssignTaskTest through replaceFragment in two places. One is the direct assign path, which passes the CSV of selected ids and a team name that can come from WorkspaceHelper.getWorkspaceLabel. The other is the create-team branch, which passes the CSV of assignableIds after showing the assign-summary toast. That screen is a test fragment, so everyone who reaches the form gets a placeholder. The proper form will live in its own fragment, AssignTaskFragment. It reads ALLOCATED_TO and ALLOCATED_TO_NAME, so EmployeeList can keep calling replaceFragment with the same arguments and only the fragment class changes at both call sites.

Both call sites have to switch. If I miss one, one path still lands on the test screen. The pending-only branch goes to GroupDetailFragment and stays as it is. Whether AssignTaskTest is used anywhere else still needs a look before it is removed. A test should check that both paths open AssignTaskFragment with the user CSV and team name intact.